Several call sites still cast values to types they already have, such as the providers list, the dispatcher's service, or a paint field. The casts add noise, hide the real field types, and can hide real type mismatches. They should be removed so the code reads cleanly and behaves the same.

In ContentInfoHolder, the loop over holder.mMenuHostHelper.providers casts the collection to CopyOnWriteArrayList<ProviderEntry> before iterating. The kind 9 branch casts dispatcher.service to SerialService before reading its clock. Both casts only drop away without changing meaning if those fields are already declared with those types. That is probably the case, given the matching cleanups elsewhere: EventDispatcher's vendor, the dispatcher payload, clientRequest.args and scopes, and the W paint field. I still need to confirm each declaration before relying on the implicit type. I prefer dropping the casts to adding local typed variables, because the fields already carry the type and extra locals would just move the noise around.

The edge cases are few. A cast on a null value succeeds anyway, so null handling does not change. If some field is in fact declared more loosely, removing the cast becomes a compile error rather than a runtime change, so the build itself catches it. Matching edits go in the other call sites. A test should pin down that provider invalidation during animation still happens. It should also confirm that the empty-origin kind 9 path still logs an "_err" event.